The dashboard and several other screens still call the app's data manager, view helpers and onboarding preference flags by outdated names. The flag names are also misleading: "viewed" is set when a user dismisses an onboarding card, and "opened" when they start one. We want every caller to use the project's current data-manager singleton, view-extension helpers and preference properties, with names that say whether a step was skipped or completed. Dismissing or opening each onboarding step must still record the same state as today, so returning users see the same dashboard.

Today the dashboard activity reaches the data layer through `UserDataManager.getInstance()`. It uses `onGlobalLayout2` on the bottom navigation to wait until the menu item views exist. It reads the bottom sheet container's first child through `childViews`. The same `UserDataManager` singleton is used by the reminder editor, notifications, selfies, skin quiz, profile photo, device scan and brush-head screens. The Java callers also reach the tracker through `AnalyticsTracker.instance`. My aim is a consistent switch to `DataManager`, `children` and `onGlobalLayout`. On the Java side the tracker is reached through `AnalyticsTracker.INSTANCE`, the form Java sees for a Kotlin `object`. The Kotlin callers already call `AnalyticsTracker.trackX` directly, so they need no change.

The preference flags are the part with meaning. In `onEvent(DashboardOnboardingStepEvent)`, a dismissed step sets `isRegistrationViewed`, `isSkinQuizViewed`, `isQuickStartFeaturesViewed`, `isQuickStartDeviceCareViewed` and `isExploreMoreRoutinesViewed`. The handler that opens a step sets the matching `...Opened` flags. "Viewed" is probably the wrong word for a dismissal, and "opened" undersells launching the video or the routines screen. I'm moving to the `...Skipped` properties on dismissal and the `...Completed` properties on open. The quick-start dismissals become `isQuickStartPartOneSkipped` and `isQuickStartPartTwoSkipped`. Their open counterparts become `isQuickStartGuideFeaturesCompleted` and `isQuickStartGuideDeviceCareCompleted`.

The mapping itself stays as it is. PAIRING still writes the same flag as REGISTRATION, as its comment says. GUIDED_TUTORIAL keeps `isGuidedTutorialCompleted`. Unlisted steps still fall into the empty `else`. I considered leaving deprecated forwarding properties or a typealias for the old manager so callers could migrate slowly. But the call sites are few and mechanical, and keeping two names invites new code to pick the wrong one. A single clean rename across all callers is simpler.

The edge case I care about most is persisted state. If the new preference properties use different storage keys from the old ones, existing users would see dismissed onboarding cards come back. That still needs a look in the preferences class, and a migration if the keys differ. There are two other behavioural risks. `onGlobalLayout` must keep the "run after layout" timing that the comment above it relies on, because the product shelf item is resized there. `children` must return something that supports `firstOrNull()` in the same order as `childViews`, or the bottom-sheet behavior lookup could pick the wrong view. The video paths, the cooldown and the `canSnooze` toggle inside `doAsync` are untouched.

Beyond this activity, every file that still imports the old manager has to change with it. So does every Java file that uses the lowercase tracker accessor. A project-wide search for `UserDataManager`, `childViews`, `onGlobalLayout2`, `AnalyticsTracker.instance` and the old preference names should come back empty afterwards. One changed file keeps a local named `userDataManager`; that is only a variable name and can stay.

For tests, the compiler catches most of this. Beyond that, I'd pin down the onboarding mapping. Dismissing each step should set exactly the expected skipped flag, with PAIRING and REGISTRATION sharing one. Opening the two quick-start steps and explore-more-routines should set their completed flags. A preference written under the old scheme should still read back as set, or be migrated. Toggling a reminder's snooze should still mark it for sync through the data manager.